PhotoStyleLoader holds its Rx subscriptions in a field typed with the bare, single-letter class `b` from io.reactivex.disposables. The name says nothing and is fragile against library changes. The field should use RxJava's real composite disposable type, so the code reads clearly and keeps working with the library's public API.

Today the `disposables` field is declared as `b` and built with `new b()`, imported from io.reactivex.disposables. I can't tell what `b` really means from the name alone. The way the field is used, as a shared holder that collects subscriptions and gets cleared, matches RxJava 2's CompositeDisposable in that package. I'll switch both the import and the field's type and constructor to CompositeDisposable. That is a rename of the type only. The field stays private final, and the rest of the class keeps using it the same way. I'm not wrapping it or writing a helper, because the library's public class already does the job.

The calls on `disposables` (add, clear or dispose) still need a look. If any of them also go through short method names, they have to become the real CompositeDisposable methods. Other files likely import the same `b` and should get the same fix. A test should check that clearing the loader disposes the subscriptions it tracks.